The workplace fragment no longer fits the rest of the module. Other fragments have moved to the generic base fragment, which takes the binding and view model types. They have also moved to the androidx Koin view-model extension and to the shared immersive bar helper. This fragment still uses the old base class, the old imports and the old helper calls. Bring it in line with the others so it builds. The workplace layout also has an answer link, which should open the answer page in a browser when tapped.

WorkplaceFragment extends the untyped MYBaseFragment and overrides getViewModel() to return a BaseViewModel. It imports ImmersiveBarHelper from an "immersion" package and calls setupSystemBars and setupStatusBar on it. It gets viewModel from the old org.koin.android extension. The sibling fragments in this change show the current conventions. They extend MYBaseFragment<Binding, ViewModel> and override mViewModel with a getter. They import immersive.ImmersiveBarHelper and call setImmersive and setStatusBarMode. They pull viewModel from org.koin.androidx. I follow the same pattern here, typing the base with FragmentWorkplaceBinding and WorkplaceViewModel. mViewModel then simply returns the Koin-provided viewModel.

With the typed base, the existing casts of mViewBinding to FragmentWorkplaceBinding are probably redundant. UpFragment uses mViewBinding without a cast. I leave them for now to keep this step small, since a cast to the same type is harmless. The BaseViewModel import may become unused, and that still needs a check. The ad banner call stays as it is.

For the answer link, the layout binds page to this fragment, so a public onClickAnswer(view: View) can be wired through data binding. I want the browser logic kept out of the fragment, so the method delegates to a small callable action that takes the fragment. Its definition, and the onClick attribute in fragment_workplace, still need to be added or checked. A test should confirm that the fragment resolves WorkplaceViewModel through Koin and that mViewModel returns it. It should also confirm that tapping the link launches a browser intent for the answer page.